The fullscreen WebChrome client uses bare integers where Android framework constants belong. Layout sizes are written as -1 and -2, and visibility states as 0 and 8, in the progress bar and loading text setup, in the progress callback, and where the custom video view container is attached. Anyone reading or maintaining this class has to know that -1 means match-parent or that 8 means gone. Please replace these magic numbers with the named platform constants so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now the constructor builds the horizontal progressBar with AbsoluteLayout.LayoutParams(-1, 4, 0, 0) and the loadingText with (-1, -2, 0, 4). onProgressChanged hides both views with setVisibility(8) once progress hits 100. Below 100 it checks getVisibility() == 8 and calls setVisibility(0). When a custom view is shown, customViewContainer is added to rootContainer with ViewGroup.LayoutParams(-1, -1). The rest of the class already uses names such as View.INVISIBLE and View.VISIBLE, so the literals are the odd ones out. They are hard to review: 8 versus 4 is the difference between GONE and INVISIBLE, and that is easy to misread.

The fix is a straight substitution. I use ViewGroup.LayoutParams.MATCH_PARENT for -1, WRAP_CONTENT for -2, View.GONE for 8 and View.VISIBLE for 0. These constants have exactly those values, so the compiled behaviour is identical. I use MATCH_PARENT rather than the deprecated FILL_PARENT, which has the same value, because it is the current name. I leave the literal height 4 and the offsets in AbsoluteLayout.LayoutParams alone, because those are real pixel values, not platform sentinels. The 4 in the loadingText y-offset is meant to line up with the progress bar height. I don't touch the deprecated AbsoluteLayout itself either, because swapping the layout class would change behaviour and is a separate job.

The file probably already imports View and ViewGroup, since it references View.INVISIBLE and ViewGroup.LayoutParams, but I'll confirm both imports compile. Nothing outside this class needs to change. A test can only pin down that nothing moved. The progress bar and loading text should be visible while progress is below 100 and GONE at 100, both sized to full width. The custom view container should fill rootContainer.